Event-reporting call sites add parameters inconsistently. Inside EventReporter.report blocks some use put, others add, and BaseActivity uses a separate reportStay with addParam. Unify on one reporting entry point and one parameter method so event code reads the same everywhere and is harder to get wrong.

Right now the lambda passed to EventReporter.report is written several ways. RecommendVideoDialog calls put(value, key) for drama_id and theater_id. The ad render listeners, SearchFragment and WithDrawalActivity call add. BaseActivity goes through EventReporter.reportStay and addParam for action_page_duration. All of them seem to do the same thing, attaching a value under a key, with the value first and the key second. Having three names for one operation is the real issue. Leaving them as aliases would keep the confusion, so I am settling on a single method, putParam, and on report as the only entry point. reportStay is probably no longer needed once the duration call goes through report.

Argument order stays value-then-key, so every call site is a pure rename and no values or keys move. The lambda's receiver type probably needs putParam defined on it, and I still need to check whether the old put, add, addParam and reportStay can be dropped without breaking other callers. That includes the c_2.f helper, which writes into the same receiver. A test should confirm that each event still carries the same key/value pairs. For example, pop_good_drama_view should have theater_id and pop_good_drama_click_look_drama should have drama_id.